Choosing an artist in SpotBox's artist spinner has no effect on the album list. Albums are looked up for whatever the spinner's prompt text says, not for the artist the user picked. The album list should follow the spinner's current selection, so choosing an artist actually shows that artist's albums.

Right now listAlbums reads spinner.getPrompt().toString(), passes that to SpotifyQuery.getArtistID, and then fetches album ids with getArtistAlbumsId. The prompt is only the spinner's title text, so it never changes when the user picks an entry. Every lookup therefore ignores the selection, and the doc comment even records that. The fix is to read spinner.getSelectedItem().toString() instead and update the comment to match. One edge case: with an empty adapter, getSelectedItem is probably null and toString would throw. That assumes listArtists has filled the spinner first, which the comment already requires.

The existing test set the prompt to "Foxglove", so it has to change. It should add "Tidewater" and "Foxglove" to box.artists before listArtists, then call setSelection(1). That pins down that the second entry's albums (FOX_ALBUMS) come from the selection, not the first entry or the prompt.